When a rule grammar is enabled during dictation, its phrases are expanded for the engine, but a reference to an imported rule such as `<dir>`, a qualified reference such as `<dirs.dir>`, or `<NULL>` is looked up only in the grammar's own rules. So a grammar like `public <turn> = turn <dir> | face <dirs.dir> <NULL>;` cannot be heard. Errors while sending a grammar are only printed, and `removeImport` does not force names to be resolved again. Imported and qualified rules and `<NULL>` should expand correctly, and failures should reach the caller.

Right now `toVocab(RuleName)` takes `r.getRuleName()` and looks it up directly in this grammar's `rules` table. This skips the import resolution that `toBNF` uses. An imported simple name like `<dir>` and a qualified name like `<dirs.dir>` are not keys in that table, and neither is `<NULL>`. The lookup returns null, so `ri.rule` fails and the expansion aborts instead of producing phrases. The fix is to resolve the name the same way `toBNF` does and then expand it inside the grammar that owns it.

I considered copying the imported rules into this grammar's table, but that would duplicate data and go stale when the other grammar changes. Instead I make sure imports have been checked: if `checkedImports` is false, I call `computeResolve(LoadArgs.noLoadImports, true)`. Then I call `resolve(r)`. If the result is `RuleName.NULL`, I return a vector holding one empty string, so `<NULL>` adds nothing to the phrases it sits among. Otherwise I fetch the owning grammar with `recognizer.getRuleGrammar(resolution.getFullGrammarName())`, look up `getSimpleRuleName()` in its rules, and call `toVocab` on that grammar. That way any nested references are resolved in that grammar's own scope. An `IOException` from resolving goes through `fail`, which probably raises a `GrammarException`. So `defineVocab` and every `toVocab` overload must declare `throws GrammarException`, since they call each other.

Resolution also has a comparison bug. When a name is added to `resolveTable` from an import, the branch meant to say "already resolved to the same rule" tests `fullRuleName.equals(existing)`. But `existing` is a `RuleName`, while `fullRuleName` is used as a string, so the two can probably never be equal. The same rule reached twice, for example through both a wildcard import and a single-rule import, would then be marked `AMBIGUOUS`. The `existing == null` part of that condition is dead, because the branch before it already catches null. I change the test to check that `existing` is a `RuleName` and compare against its `getRuleName()`.

`removeImport` currently drops the import without calling `grammarDefinitionChanged()`. The comment notes this, but it means a stale resolve table keeps sending names to an import that is gone until something else happens to change. Now that vocabulary expansion depends on resolution, this matters more, so I mark the definition changed, the same way `addImport` does.

The handlers for `RemoteException` and `IOException` at the end of the grammar-sending block only print a stack trace, so the caller never learns the grammar failed. I keep the trace and add `fail(ex.toString())`. In the BNF export, the `PrintWriter` is left unclosed if `toBNF` throws, so I move `vpw.close()` into a `finally`. In other files, the event delivery methods copy the listener vector instead of taking its size, and the recognizer resets its allocate state when the engine call fails. Those are separate fixes that go with this work.

The dictation test should pin down the case end to end. It loads a `dirs` grammar with `<dir> = east | west`, and a `nav` grammar that imports `<dirs.dir>` and defines `<turn> = turn <dir> | face <dirs.dir> <NULL>`. While dictating, "turn east" and "face west" should both be accepted as `<nav.turn>`, alongside the existing utterances. The trace line `defineVocab $nav.go: 4 phrases` should still appear.